The database connection layer has no way to walk through all objects of a class in pages, to learn how many indexes a class has given out, to count an object's links, or to list what sits in the trash. The server needs these to page through instances (optionally only those whose property holds one of a set of values), to report link counts, and to show a trash view. That view must say who deleted each object and when, and how many files and bytes it holds, including a document's version renditions. Without them these features cannot be built.

Today the JDBC connection can fetch objects, links, content and search results, but it offers nothing for paging through a class's instances or for looking at deleted objects. The connection interface is gaining four methods to fill that gap: instance paging, the highest index, link counts, and the trash listing. The JDBC implementation has to provide all four next to the existing path and search code.

For instance paging I query ds_object directly. I keep rows that are not deleted, have the requested class_name, and have a handle_id above the one HandleHelper.getIDFromComponents builds from the class ID and afterIndex. I sort by handle_id and apply LIMIT count. Because the handle ID is built from class ID and index, ordering by handle_id within one class should give index order, which makes "after this index" a clean cursor. The optional filter becomes an EXISTS subquery on ds_property. It needs a matching name and a value IN a list of placeholders, bound through the same encode() used elsewhere, so stored and compared forms agree. An empty value array would produce invalid SQL, so I emit IN (NULL) instead. That matches nothing, which is the right answer for "holds one of no values". The highest index comes from ds_class_index as next_index - 1. A class with no row yet returns 0, as the interface promises.

For countLinks I could write a COUNT(*) over the link table. I prefer to return getLinks(...).length, because getLinks already decides which links count and how trashed objects are treated. A second query could drift from it. The interface says trashed objects are not counted, so I still need to confirm getLinks excludes them. The cost is materialising the handles, which seems acceptable for link counts.

The trash listing selects handle_id, deleted_by and deleted_date for deleted rows, newest deletion first, with handle_id as tie-breaker so the order is stable. I read every row into a list and close the statement before loading anything. Each item then triggers further queries on the same connection, and I don't want a result set held open across them. Each item comes from loadItem with the requested names; the final flag probably lets it read trashed objects, which I should verify. On top I put deleted_by as a handle and deleted_date as a Date. The file totals cover the object's own content plus the renditions of each version it links to, so a document reports the files a user actually sees. I'm assuming the delete path always sets deleted_by and deleted_date. A null timestamp would fail here, so that needs a look.

Other files move with this. The interface declarations already describe these semantics, including the size in the trash listing. The server session will probably build instance iterators and the trash view on top of them. Anything else implementing DbConnection would also need the four methods.

Tests should cover several cases. Paging should return consecutive pages with no gaps or repeats as afterIndex advances, and never return trashed objects. A filter should keep only matching values, and an empty value array should return nothing. getHighestIndex should return 0 for an untouched class and the last assigned index after creation. countLinks should agree with getLinks in both directions. The trash listing should be ordered newest first, carry the correct deleter and date, and sum sizes and file counts across a document's version renditions.